The search results tests check the query by reading a string the fake image server records, not by what comes back. They should confirm the search words reach the server from the results it returns, for example that "red car" yields only the matching images.

The initial-load test now asserts that `ImageApiServer.lastQuery` is empty. The "red car" test asserts it equals the submitted text. Both assertions lean on the fake server recording the last query. That confirms a string was sent, but not that the server treats it as two words. The "red car" test already waits for exactly 10 `ImageItem`s after submitting. With a server that filters by tags, that count is the real evidence the query arrived intact. So I drop the `lastQuery` checks rather than keep a second, weaker signal. The server side probably changes alongside this, and I still need to check whether anything else reads `lastQuery`.

I add a short comment next to the count check explaining why 10 proves both words arrived. The other checks stay as they are: the `searches` counter, the 200 items on first load, `searchQuery`, the "Loading..." footer and the first user name. The empty-query case is now covered only by the count of 200 results.